SuspendedInvokeState, the state holder for a suspended ChannelGuideViewModel call, still extends Kotlin's ContinuationImpl and accepts a kotlin.coroutines.Continuation. The neighbouring continuation classes use the project's own Continuation2 base. This one should follow the same base so the suspension chain stays consistent across the package.

SuspendedInvokeState extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation as its completion. Other state holders in the package, such as ResumeState, HeroLoadContinuation and CollectRecordsContinuation, now extend the in-package Continuation2 and pass Continuation2 completions. Keeping this class on the Kotlin runtime type leaves two continuation hierarchies in play. Callers that pass a Continuation2, and code that casts state objects to Continuation2 as ResumeState does, would probably not line up with it. The fix is to switch the superclass and the constructor parameter to Continuation2, drop the two Kotlin imports, and update the @Override comment.

I keep invokeSuspend as the overridden method name. Some siblings renamed it to resume, but ResumeState still overrides invokeSuspend against Continuation2, so that name is valid here. The fields label, owner, savedState and result stay as they are. Whatever in ChannelGuideViewModel constructs this state and checks its label still needs a look to confirm it already passes and casts to Continuation2. A test should check that resuming the state sets the high bit of label and calls back into the owner.